The account-recovery screen that lists the customer-service contacts (phone and fax lines for Taiwan, Hong Kong/Macau, mainland China and Malaysia, plus the mailbox and LINE) reads its values through ShopApplication.c(). That accessor name says nothing about what it returns. The screen should read the same values through a clearly named app-config accessor on ShopApplication, so the code is readable and matches the rest of the renamed application class.

Today the screen builds one long string. It calls ShopApplication.c() once for each contact field: getAppealTWPhone, getAppealTWFax, getAppealHKDPhone, getAppealMainlandPhone, getAppealMalaysiaPhone, getAppealMailbox and getAppealLINE. The string goes into the retrieve_contact TextView. The application class is being reworked around descriptive static accessors such as getAppContext, getAccessToken and getOpenUdid, and it keeps a static ConfigData. The config accessor I will call is getAppConfig(). I still need to check in the whole ShopApplication that getAppConfig() exists and returns that ConfigData, because c() goes away. I am only renaming the calls on this screen. The string format, the labels and the order of fields stay the same. The comment above the string should name the new accessor.

One edge case matters. A missing value still shows up as the literal text "null" because of string concatenation, and the comment says this happens. I will not change that behaviour here. I also need to check whether the accessor itself can return null. The static field is initialised with new ConfigData(), so it probably cannot, unless some setter clears it. Every other caller of c() has to move to the new name in the same change or the project won't compile, so I will search for those callers. A test should check that the contact text is built from the config values in the same order and format as before.